The gallery cell still loads its images through a loader reached by single-letter method calls (a, b, c) and uses animation resources named slide_in_from_bottom and slide_out_to_top. The cell views are moving to the standard Picasso API and to the bottom_in and top_out_02 animations. The gallery scroll code has to follow so it builds again and reads clearly.

Right now GalleryScrollControl sets the switcher's in and out animations to R.anim.slide_in_from_bottom and R.anim.slide_out_to_top. loadImage chains owner.imageLoader.a(uri).a(placeholder).b(w, h).c().a(image), and in the fallback branch it does the same with the default drawable. GalleryCellView's imageLoader field now becomes a Picasso obtained from Picasso.with(context), so those calls no longer resolve. I map them as IconCellView and SplitView do: a(uri) becomes load, the drawable argument becomes placeholder, b becomes resize, c becomes centerCrop, and the final a(image) becomes into. The fallback branch uses load(R.drawable.pic_default_gallery) with the same resize and centerCrop. Both branches keep the same order of calls as before.

The animation references move to bottom_in and top_out_02. I expect those are the resources that now exist; I still need to confirm that both files are present under res/anim. The edge cases stay as they are. If the image is null, nothing loads. If the view has not been measured yet, resize receives 0 by 0, so that behaviour should be checked at runtime. A test should confirm that the URI branch shows the placeholder and then the cropped image, that the null-URI branch shows the default drawable, and that the switcher animates bottom-in and top-out.